The sticker menu and its sibling editor submenus are hard to read because parameters and locals carry meaningless names such as i, f, f2, fArr, strArr, arrayList2 and jSONArray2. Reviewing slider mappings, menu building and color handling means tracing each placeholder back to its source. I want these names to say what they hold: positions, colors, slider progress, scales, image paths, categories. The naming should be consistent across the sticker, text, border and frame menus, and behavior must stay exactly as it is now. This matters because these classes are about to be maintained by hand.

StickerMenu builds its menu in createMenuItems. It reads "stickers.json" through Logger.readAsset, takes the "category" array, and for each category collects a StickerEntry per image string. It adds that list to stickerCategories and adds one MenuItem2 per category whose index is the loop counter. Everything else is small overrides. closeMenu calls hideMenu, resets menuId to 0, and clears target when hideMenu returns false. applyColor stores PREF_STICKER_BG_COLOR and recolors the StickerOverlay. onOptionSelected swaps "small" for "big" in the thumb path and loads it as the top image. onSliderChanged maps progress to a scale of progress * 3 + 0.5 on both axes. The code works. The problem is that the names carry no meaning: i, f, f2, fArr, replace, arrayList2, jSONArray2, and a boolean called deselect that does not describe what hideMenu returns.

I am not changing any logic, so this is mostly renaming. I will use position for adapter indices, color for the picked color, progress and scale for the slider, values for the slider's initial array, and imagePath for the resolved sticker image. In createMenuItems I will use items, categories, stickers, images and j. For closeMenu I will call the result wasOpen. That is my reading of hideMenu's return value, since target is dropped only when it is false, and I should check that against hideMenu before committing to the name. I will also rename the constructor parameter to renderView, which matches the renderView field the class already uses.

The one structural simplification is in createMenuItems. It copies each image string into a String[] that is never read outside the inner loop. Calling images.getString(j) directly gives the same strings in the same order and the same exceptions, and the surrounding catch still swallows and prints them. The comment about createMenuItems running from the base constructor has to stay put, and so does the assignment of stickerCategories inside the method. Moving that into a field initializer would reset the list after the base constructor had already filled it.

The same conventions apply to the sibling menus. In TextMenu, fnt becomes fontFiles, i becomes position, and newvalue becomes progress. In BorderOptions and FrameOptions, the protected fields borderLayer and bgLayer both become collageView, their constructor parameter becomes renderView, and applyColor's index becomes pickedColor, because it really is a color and not an index. The explanatory comments that refer to the old parameter name need the same update. In BorderOptions the radius slider's initial value is written as (radius - 0) / (0.2f - 0). I can reduce that to radius / 0.2f with no change in value, as long as it stays the inverse of the mapping in onSliderChanged. The protected fields are the one place a rename can reach beyond its own file, so I still need to check every subclass or other caller that references borderLayer or bgLayer.

Edge cases are few because no behavior changes. The JSON loop still tolerates a missing category array only as far as it did before: optJSONArray can return null and the catch absorbs the failure. The slider forward and inverse formulas, (scaleX - 0.5) / 3 and progress * 3 + 0.5, keep their constants exactly.

Tests should pin down behavior rather than names. For a given stickers.json, the number of menu items and the number of categories should match, and each category should hold its images in order. Feeding progress p to onSliderChanged should set both scales to p * 3 + 0.5, and the value passed to showSlider for 403 should invert that. closeMenu should clear target only when hideMenu reports false. The border radius slider should still show 0.5 for a radius of 0.1.